In the table screen's chat, the field that decides whether to hide a message's text is called `lastMessageTime`, but the nearby comments say it holds the previous sender's user id. The misleading name makes the grouping of consecutive messages from one sender hard to follow. It should be named for what it holds, with chat behaviour unchanged.

When a chat message is added, the code compares the stored value with `message.getTime()`. If they match, it calls `hideMessageText` on the new view. Otherwise it stores the new value. Clearing the chat resets the field to 0 before removing the views. The comments in both places say this value is the sender's user id, so `lastMessageTime` describes a timestamp the code does not hold. Renaming the field to `lastSenderId` makes the comparison read as it is meant: same sender as last time. I will update the comments that name the field as well.

I am leaving the `getTime()` accessor alone. It belongs to the message type, other code probably calls it, and renaming it is a wider change that needs a look at its users first. That name is unclear too, but the comments already explain what it returns. This is a rename only. The comparison, the else branch that stores the value and the reset on clear keep their current logic. Any test should confirm that behaviour is identical. Back-to-back messages with the same nonzero `getTime()` value show text only on the first, and a message after a clear shows its text unless its `getTime()` value is 0.